The helper that finds the single fragment of a given type in the top activity, nested child fragments included, lives in NewsTest's companion object. NewsListTest imports it from there, so one test class depends on another. Make this lookup a shared test utility on AppRunner, so any test can use it without reaching into another test.

Right now NewsTest's companion object holds two helpers. `all` walks a fragment list recursively through each child fragment manager. `shown<T>()` casts `AppRunner.top()` to FragmentActivity, collects every fragment from its support fragment manager, and returns the single instance of T. NewsListTest calls `shown` through `NewsTest.Companion.shown`, which is the wrong place for shared setup. AppRunner already has fragment-related code nearby that reads `activity.supportFragmentManager.fragments`, so it is the natural home. Moving the helpers there keeps them next to `top()` and `textsOf`.

On AppRunner I'll expose an `allFragments()` that does the recursive walk with a local function, and keep `shown<T>()` as a reified inline function on top of it. The behaviour stays as it is: the hard cast still fails if the top activity isn't a FragmentActivity, and `single()` still throws on zero or several matches. Both tests switch to `AppRunner.shown`. NewsTest drops its companion object and the Fragment and FragmentActivity imports, and NewsListTest drops the cross-test import. The existing assertions in both tests already cover the lookup.